When HDR mask processing fails, subscribers to the processor's mask stream should receive the error as an ordinary failure result carrying the throwable. The failure callback should emit it that way so screens listening for mask results can react to it.

Today the selector value 11 in n_2 is handled in the other part of the class. It casts c to HdrMaskProcessor and wraps invocationTarget, cast to Throwable, in MaskResult.Failure. It then hands that to maskSubject through a method named c, whose meaning is unclear. MaskResult already models failure as a value, so I want it emitted through onNext like any other result. That probably keeps the subject open for later mask requests rather than leaving its state dependent on c.

I am also moving the branch into this file next to the sticker download case. That means this file needs imports for HdrMaskProcessor and MaskResult. The old branch for 11 has to be deleted from the other file so the selector has exactly one home in the when. The casts stay as before: a target that is not a Throwable still fails at the cast. A test should invoke n_2 with b set to 11 and a Throwable and assert that exactly one MaskResult.Failure with that same throwable reaches a subscriber. It should also check that a later emission on maskSubject still arrives.